The UI fragments log through an in-house `logging.Logger` wrapper instead of Timber directly. This means one more layer to maintain, and any trees planted with Timber are not used consistently. We want the series info screen and the other fragments to log straight through Timber, with the same levels and messages as today. Output should stay gated on whether any tree is planted, so behaviour in builds without logging stays the same.

Right now `SeriesInfoFragment` calls `Logger.treeCount()`, `Logger.info`, `Logger.error` and `Logger.debug` while it observes the series resource. There is an info "Loading" on status ordinal 2, an error with `resource.message` on ordinal 1, and debug output of the server type key and the built season list on the success path. The wrapper's names map directly onto Timber's: info becomes `i`, error becomes `e`, debug becomes `d`, and `Timber.treeCount()` already exists. So the swap is mechanical. I keep each `treeCount() > 0` guard so the string concatenation still only happens when a tree is planted. I could drop the guards, since Timber is a no-op without trees, but that would change when the strings get built, so I leave them. The odd "FUCK ->" debug text stays as it is, because this task is only about the logging entry point.

The same import swap has to happen across the other fragments: `BaseModernTvFragment`, `BaseTvFragment`, the Java `TvFragment` (including its comment that mentions the guard), and `EpisodeFragment`. In `EpisodeFragment`, `Logger.log` has no level of its own, so I map it to `Timber.d`. Other callers probably exist, and a search for `logging.Logger` still needs to be done. One edge case: `Timber.e(resource.message)` also accepts a null String, so I need not check the nullability of `message`. A test would plant a recording tree and assert that the levels and messages match for each resource status.